Store item rows still take their colours and background from the old ThemeResolver getters, and they format prices with the old price.format() method. The adapters across the app are moving to the shared styling helper and to the currency formatting used elsewhere. StoreItemAdapter should match them, so store rows look and react like the other lists and show prices the same way.

In getView, StoreItemAdapter applies theme colours only when a row is inflated. The name and description get ThemeResolver.getPrimaryTextColor, the price gets getPriceTextColor, and diningitem_main gets getItemBackground. When the price amount compares greater than zero, it is shown through price.format(). Otherwise the complimentary label is used. The sibling adapters (StoreOrderAdapter, FolioAdapter, PrinterAdapter, OptionSetAdapter) are switching to the `helper` methods and to formatCurrency(). Leaving this adapter behind would keep it on ThemeResolver getters that the other adapters are dropping, and its prices would look different from theirs.

I'll follow the same mapping StoreOrderAdapter uses. Primary text becomes helper.pressedSelectedColors, the price colour becomes pressedSelectedTextColors, and the item background becomes pressedSelectedDrawable. These still apply only on inflate. The greater-than-zero check and the complimentary branch stay as they are, and only the formatting call changes to formatCurrency(). I still need to confirm that `helper` is reachable from SelectableAdapter, since this class doesn't declare it. A test should show that positive prices render through formatCurrency(), that zero and negative prices still show the complimentary label, and that rows react to pressed and selected states.